After a successful login, the app keeps the typed password in its preferences, and the login screen shows it again the next time it opens. The password should no longer be kept, and any copy saved earlier should be cleared. Separately, tapping the eye icon to reveal the password leaves the field with an incomplete input type, so it does not behave as a normal text field.

On a "00" login response with a "00" body code, LoginActivity saves username, password and merchant_no to PrefUtils. Returning to the login screen then shows the phone number and the password already filled in, probably from those saved values. I will stop writing "password" and call PrefUtils.remove("password") instead. Simply dropping the put is not enough, because a value stored by an earlier install would stay and keep filling the field. I still need to check whatever reads the key to fill loginPwd; with the key gone it should fall back to empty. The username stays saved so the phone field is still filled.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text type. The hidden branch already combines the variation with TYPE_CLASS_TEXT, so I will OR TYPE_CLASS_TEXT into the visible branch too. FotPwdActivity has the same toggle and needs the same fix. The account test should check that "password" is absent after login, that the password field is empty on return, and the exact input type after each toggle.